MainActivity has redundant code that lint flags. The result of findViewById for the navigation view is cast explicitly, and the stored language preference, already a string, is wrapped in String.valueOf before parsing. This noise should go so the code reads cleanly, with no change in behaviour.

In MainActivity the NavigationView lookup casts the result of findViewById to NavigationView. That cast is probably unnecessary because findViewById is generic and infers the target type. In askLocale, preferences.getString("language", "1") already returns a String, so the String.valueOf wrapped around it before Integer.parseInt does nothing. One difference is null: String.valueOf turns a null result into the text "null", and parseInt throws NumberFormatException on either. Since the default "1" is supplied, the wrapper changes nothing in practice. A non-numeric stored value still fails the same way, so I am not adding validation here.

The same patterns appear elsewhere in the project, so I am cleaning them up together. That covers the language parse in SearchResultActivity, a findViewById cast in ChannelViewPagerAdapter, stray parentheses in UpdateActivity and DetailActivity, and repeated HttpException casts plus discarded code() calls in the presenters. There is no new behaviour to test. It is enough that the project compiles and that the locale dialog still reads the stored language index correctly.